The Gecko extension callbacks still cast and type their functional callbacks to the opaque interfaces lc.p, lc.l_2 and lc.a_2. This makes them hard to read and out of step with code that already uses the standard Kotlin function types. Each callback should declare the Kotlin function interface of the matching arity instead, with no change in behaviour.

VoidConsumer switches on $kind. Kind 0 casts $callback to lc.p and passes it with the Throwable to 火狐扩展管理.notifyActionFailure. Any other kind casts to androidx.camera.camera2.adapter.b_2 and calls 火狐桥接.invokeOnInstallSuccess with a Void. The class comment names lc.p as well. lc.p is the two-argument callback, so the obvious replacement is kotlin.jvm.functions.Function2, the same type used for b_2, ThrowableTask and ExtensionActionCallback. I use the fully qualified name inline rather than an import, to match the other consumers in this package. The default branch keeps b_2; b_2 now implements Function2 itself.

The cast has to agree with the parameter type of notifyActionFailure. That method probably changes to Function2 at the same time, and I need to check it. If it still takes lc.p, this call no longer compiles. Behaviour is unchanged. A test should check that kind 0 still passes the error to the Function2 callback, and that other kinds still reach invokeOnInstallSuccess.